In the playlist manager, the status checks isLoading and isSaving also return true while a playlist expansion runs, but their names hide this. Callers in the audio activity can easily misread them as "only loading" or "only saving." The names should say plainly that expansion counts too.

Right now isLoading reads the stored status and returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The doc comment already warns that expansion counts as both. Still, at the call sites in the activity, such as the onCreate path that skips starting a second load and the onStop check that decides whether to call savePlaylist, the short names suggest a narrower meaning than the code has. I want the names to carry that meaning so the comment isn't the only guard.

The logic is correct, so I'm only renaming, to isLoadingOrExpanding and isSavingOrExpanding, and rewording the comment to use the new names. I'm not splitting EXPANDING into separate checks. Both callers need expansion to block them: no second load, and no save while an expansion writes. Both call sites in the activity move to the new names. Any other callers still need a look so the build stays clean. There is no behaviour change. A test should confirm each method is true for EXPANDING and for its own status, and false for the other statuses.